Hit regions and actors store their data under misleading field names: a region's width is called endX, its reported id is called speed, and its label is called duration. Renaming these is wanted so the code reads clearly, and the lookup that finds a region's centre must keep working afterwards.

This loop finds the region for an actor, or for an action and argument when there is no target. It reads each region's fields by string name through read(). Today it matches speed against action and delay against argument. It returns the centre as startX plus endX/2 and startY plus endY/2, since endX and endY already serve as width and height. The region class is having its fields renamed to x, y, width, height, id, param and label. The compiler cannot check these string names, so the old ones would fail only at run time. What read() does with a missing field still needs a look.

I keep the read() helper and only change the names. Direct field access would be a bigger change than the rename calls for. The arithmetic stays the same: x + width/2 is still the centre because division binds tighter. The ArrayIndexOutOfBoundsException handler is also unchanged. I should search for other string-based reads of the old names. A test should pin down both cases: one region bound to an actor, and one unbound region matched by id and param. In each case the returned point should be the centre.